The export services write the operation-result column keys "isoperatersuccess" and "cannotoperatereason" as string literals, repeated in every file. The header definitions and the row data must agree on these keys. Each service should use the same shared key names, so the exported columns stay in step.

Today this export service fills each row with the literal keys "isoperatersuccess" and "cannotoperatereason". It picks the yes or no label from an isEmpty check on the looked-up error message, and it writes the message as the reason, which may be null. The same literals appear in the header lists of TerminateFlowFormService and NodifiationFormService, and in the rows of DataReviewOpExcelExportService. A typo in any one of them would quietly leave a column empty. The fix is to use named constants, IS_SUCCESS_OP and FAILURE_REASON. I'd rather share these than define a private constant in each class. Where they are declared, probably a common constants interface or base class, still needs a look.

The behaviour must not change. The constants have to hold exactly the old strings, and the null reason for a bill with no entry stays as it is. Nodification's "resendtip" gets the same treatment. A test should check that the row keys match the header keys and that the exported values are unchanged.